The interstitial ad sometimes shows one ad's image with a different ad's click target. This happens when a preload's image arrives late, after the next ad has been taken for display. Calling loadAd a second time, for example from both onCreate and onStart, also stacks a second set of timers on top of the first, so ads appear earlier and more often than the 10-second start and 30-second rhythm intend. The image shown must always belong to the ad whose click is tracked, and repeated loadAd calls must leave exactly one schedule running. Tracker connections should also be released when a request fails.

Right now the preload thread stores the parsed JSON in cachedAdData as soon as the status is "1". Only after that does it start downloading the image into cachedBitmap. Between those two points a show can pick up the new data while cachedBitmap still holds the previous ad's picture or nothing. Then the image and the ad_id sent on click disagree. I think the simplest fix is ordering. I finish the image download first and publish the JSON last, so a reader that sees the new data also sees the bitmap that goes with it. For that to hold across threads, cachedAdData has to be volatile. Its write then happens after the bitmap write, and a show that reads the data sees the bitmap too. cachedBitmap itself can stay non-volatile under that ordering. The failure path still sets cachedAdData to null, and any non-"1" status still leaves the old cache alone. I still need to check how the show path reads the pair, and whether it clears them after use.

Another option is to bundle data and bitmap into one object and swap it atomically. That is cleaner, but it touches every reader. Reordering the one assignment gets the same guarantee with much less change.

loadAd posts the first delayed show and the repeating 30-second attempts on adHandler. It never removes what an earlier call posted, so a second call doubles the schedule. I clear everything with removeCallbacksAndMessages(null) before setting up the new one, and I document that a later call replaces the earlier schedule. This probably needs adHandler to be used only for this schedule. I want to confirm nothing else posted there should survive a reload, since anything posted there gets dropped too.

In the two tracker threads, a failing getInputStream currently skips disconnect. I move disconnect into a finally, with the connection declared outside the try, so it runs on both paths.

Tests should pin down two cases. In the first, the purple image is held on the server while the first ad shows, then released once a second ad's image is held. The ad shown later must report a click id that matches its pixel colour. In the second, calling loadAd again 5 seconds in must keep the container gone until 10 seconds after the second call, then show it. The existing test still has to pass with its 6.9-second and then 100 ms steps.